The shared text watcher that handles the search fields has fallen out of step with the types it works with. The search toolbar holder's delegate and the category's adapter-type setter probably no longer use the old search delegate and value-pair types, so this watcher no longer fits them. The search toolbar and the shop search should keep behaving as they do today.

The watcher switches on a type code. In case 3 it reads the `delegate` field from `SearchToolbarHolder` into a `SearchDelegate` local and passes it the edited text. The shop branch checks whether the text has three or more characters. If so, it calls `controller.categorySelected.setTypeAdapter` with a `ValuePair` of `ModeShopAdapterTypeEnum.SEARCHDOOFINDERPRODUCTS` and the text, then copies the search view's text into `subheaderText`. The holder's field is probably now typed as `delegates.ProfessionalListDelegate`, and `setTypeAdapter` probably now takes a `kotlin.Pair`. If so, both call sites stop compiling. I still need to confirm both signatures.

The smallest fix is to keep the logic and change only the local's declared type, the pair constructor and the two imports. Wrapping or converting between the old and new types would only keep two parallel abstractions alive. The comment about the ClassCastException stays accurate, because the cast target does not change. The length thresholds stay as they are: one or two characters do nothing, and an empty field resets to the product list. Building the `Pair` raw gives an unchecked warning, which is tolerable here. A test should pin down three things. Typing three characters in the shop field sets a pair of `SEARCHDOOFINDERPRODUCTS` and the typed text, and updates the subheader. Typing two characters changes nothing. Case 3 still forwards the text to the delegate.